The Robolectric launch host only prints the main screen. I want real tests of the main screen's behaviour: editing, saving, and relaunching to check what was stored. Those tests need the app started exactly as a launcher would start it. They also need a handle on the running activity, so they can pause, stop and destroy it and then start it again. Right now that launch logic sits inside a single test and nothing else can use it.

The Start class has one test method, launch(). It builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher activity through the package manager. It then builds that activity with Robolectric, calls setup(), idles the main looper, and prints the toolbar title and text field. The controller is thrown away, since it only keeps the Activity from get(). A separate main-screen test class would otherwise have to copy the intent resolution. It also can't drive lifecycle changes such as pause().stop().destroy() followed by a fresh launch to check persisted text.

So I'll pull the launch into a static, package-visible helper that returns the ActivityController<? extends Activity> after setup() and the looper idle. Other tests can then call Start.launch() from a @Before and keep the controller. I'm choosing this over copying the code into each test class, because every test then starts the app the way a launcher does. The helper throws ClassNotFoundException from Class.forName. The existing printing test stays, renamed launch_printsTheMainScreen, since a static helper named launch can't share a name with a no-arg test method. It simply calls launch().get(). A test should confirm that the returned controller's activity already has its views inflated and looper work drained.